The premium screen's upgrade-button handler does not line up with the rest of the billing and view-binding code. It reaches the upgrade button through a binding field that the premium screen's binding probably does not provide, and it builds and sends the product-details request through short, unclear names. I want the handler to use the binding field the premium screen actually has, and to express the product query in readable terms. The purchase path and the prank button logic should keep working, and the code should be easier to maintain.

Today the click listener disables the upgrade button through `activity.binding.upgradeButton` while a prank plays. `PremiumDelayedTask` later re-enables it through the same reference. An `upgradeButton` field exists on the horoscope screen's binding, but the premium activity's binding probably exposes this button as `m`, so both places need to point there. I will change them together, or the button that one disables will not be the one the other re-enables. When `isConnected` is true, the handler builds a product for "forever_age_calculator_premium" of type "inapp". It wraps that product in an unmodifiable list inside a `d1.h` builder and copies that into a second `d1.h`. It then calls `billingClient.c` with a `ProductDetailsListener` in mode 4.

The names `d1.h`, its field `a`, its setter `a(...)` and the method `c` say nothing about their purpose. I will use the clearer names the billing code now offers: `ProductQueryParams` with `setProductList` and `productList`, and `queryProductDetails` on the billing client. A local wrapper would only hide the unclear names without settling them, so I will not add one. The flow itself stays the same. `Objects.requireNonNull(product)` still guards the add. A null `productList` still throws an IllegalArgumentException with the same message. The result still arrives asynchronously in `ProductDetailsListener`, which in mode 4 launches the purchase flow or shows the billing error toast.

A test should check three things. A tap while connected sends exactly one product-details query for that id and type, with a mode-4 listener. The button is disabled on a premium tap and re-enabled by delayed-task steps 0 through 3. When not connected, a toast appears and no query is made.